The logging interceptor is hard to read. It has a lowercase builder name, a pointless local alias of the request body, a misleading parameter name, and leftover temporaries and blank lines around the proceed call. Please tidy it up without changing what the interceptor sends or returns.

In intercept, the builder is named newbuilder. It is seeded from the incoming request, given request.url().toString(), and built into r. The code then stores chain.proceed(r) in a local response, with stray blank lines around it, and returns that local. The helper bodyToString takes a RequestBody but calls it request. That name suggests a Request rather than a body. The helper also copies the parameter into a final local named copy for no reason before writing it into a fresh Buffer. None of this changes behaviour; it only makes the class harder to follow.

My plan is to rename newbuilder to newBuilder, return chain.proceed(r) directly, rename the parameter to body, and drop the copy alias. The rebuilt r still goes to proceed. buffer.readUtf8() is still returned, and an IOException still gives "did not work". The other option is to leave the locals in and only fix the names, but the locals carry no meaning. A quick test should confirm that the proceeded request's URL matches the original, and that bodyToString still returns the body text.